Several technical indicators from IndicatorCalculator give wrong values, so the charts disagree with standard definitions and with other charting tools. The Bollinger band width is off and the CCI mean deviation is measured against the wrong values. The KDJ K line never carries over its previous value during warm-up, and the MACD EMAs start from the wrong seed. RSI counts rising moves as losses. Each indicator should follow its usual textbook formula, so that users can trust the plotted bands, oscillators and crossovers.

I'm going through the indicator routines one by one. Each bug is a small local slip in a formula or a bound, so I plan to fix each at its own spot and not restructure the calculator. For Bollinger, the variance loop sums squared deviations over the window, but the code divides by `window + 1`. That shrinks the standard deviation and pulls the bands in. The population standard deviation over the window divides by `window`, so that is the fix. The `* 2` band multiplier stays as it is.

The CCI mean deviation is more wrong. It currently sums `abs(smaList[j] - close)`, which compares past SMA values with the current close. The definition is the average absolute distance of each candle's typical price from the current SMA. So inside the loop I rebuild each candle's typical price from high, low and close, using the same `multiplier` scaling the surrounding code already applies, and take its distance from `sma`. I use `getOrElse` with an empty `ChartsBean()`, which keeps out-of-range indexes from throwing, as elsewhere in the file.

In the KDJ warm-up branch `i < 4`, the check `i > 3` can never be true, so previousK is always 50. Changing it to `i > 2` means the K value at index 3 smooths from the K at index 2. Indexes below that still seed from 50. I should confirm what the earlier branch stores for those indexes. For MACD, `i - 1 > 0` made almost every step read the previous EMA, including the placeholder entries from the warm-up branch. Those are probably zero and drag the averages down. Gating on `i > 26 - 1` seeds both EMAs from the current close until the slow period has passed. I still need to check that this threshold lines up with where the warm-up branch ends.

For RSI, `lossSum` added the absolute change, so gains were counted twice and RSI came out too low. It should add only `previous - current` when the price falls. A division by zero when `lossSum` is 0 could still happen, and that needs a look. Tests should pin each indicator against hand-computed values on a short known series. Useful cases are a flat series, a strictly rising series for RSI, and the index-3 K value for KDJ.